Browsing history is stored through an ObjectBox entity that lives in the old db.history package, while persistence types are being gathered into a data layer. The frequently-visited-sites adapter still points at the old history type. It should use the relocated history entity so that the old package can go. Deleting a frequent site must still clear its history rows.

Today the frequently-visited-sites adapter imports History and History_ from com.oh.bro.db.history. When a site is deleted, it removes the URL from mDataSet and calls notifyDataSetChanged. Then on the io dispatcher it builds a Query<History> on Db.historyBox using a case-insensitive startsWith on History_.url. It removes the matching ids and calls FrequentSitesHelper.updateFrequentlyVisitedSites(). The entity is moving to com.oh.bro.data.objectbox as HistoryEntity, with a generated HistoryEntity_ meta class, so every reference here has to follow.

I will swap the imports and change the query's generic type and property reference. The startsWith filter, the case-insensitive order and the remove-by-ids call stay as they are, so prefix deletion behaves the same. Db.historyBox probably needs to be typed as Box<HistoryEntity>, which is worth checking. Other users must move at the same time: FrequentSitesHelper, both history adapters, AutoCompleteDomainsProvider and the backup restore manager. A leftover reference to the old type would break the build. A test should delete a frequent site and check that history rows whose URL starts with that prefix, in any letter case, are gone.